The events screen and the certificate list screen collect their view-model state through a host helper, and each call passes a hand-written fallback: an empty list for items, 1 for the server count. We want the screens to collect state through the standard Compose state-collection path, with the initial value coming from the view-model state itself rather than from a default repeated at every call site.

Right now EventScreen reads viewModel.eventsState and viewModel.serverIdsState through compose.host.Effects.collect, supplying an initial value of Collections.emptyList() and 1. CertListScreen does the same with certificateState and servers. Those inline defaults can drift from whatever the view model actually starts with. The state holder probably already carries a current value, so supplying another one is redundant. I'll switch both screens to G3.a_2.u, which takes only the state and the composer. The results stay T.Z_2 and are handed to ScreenContentLambda exactly as before, so the content lambdas and the title-bar call don't change.

The edge case is the first frame. Items and count will now start from the state's own current value, not the hard-coded one, so I should confirm eventsState, serverIdsState, certificateState and servers expose a sensible initial value. Other screens probably still call Effects.collect and need the same treatment. A test should check that a freshly opened screen shows the view model's initial list and count, and recomposes when they emit.